The edit-profile binding keeps the account view model it is handed in a field that uses the old "m" prefix, which breaks the field naming convention the rest of the code is moving to. The field should follow the unprefixed style, and binding behavior must stay the same.

Today setDetailsState stores the AccountViewModel in mDetailsState, raises dirty flag 0x40 inside a synchronized block, and executeBindings later copies that field into a local named detailsState before deriving values such as the first name and its empty check. I want the field itself called detailsState, in line with the unprefixed naming. Other files probably read or declare this field too, so they need the same rename, and I still need to look at where it is declared and whether subclasses or generated code touch it.

The catch is that the local in executeBindings already has the name detailsState. If I write the copy as a bare detailsState on the right-hand side, Java resolves it to the local being declared, not the field, and it fails to compile as an uninitialized read. The read has to say this.detailsState, or the local needs another name. A test should confirm the class compiles and that setting the state and running the bindings still fills in the first-name fields from the model.